When the camera stream screen goes to the background and comes back, the stream timeout misbehaves. The 30-second timer from the first start keeps running while the screen is stopped, so it can fire against a player that has already been torn down and show the error view wrongly. A player rebuilt on resume also gets no timeout, so a stream that never starts after returning is never reported. Each playback attempt should get its own 30-second check, and nothing should fire for a stopped attempt.

Right now `timeoutError()` starts an anonymous 30-second `CountDownTimer` once, right after the first `play` call, and keeps no reference to it. `onStop` stops the `VlcVideoLibrary` and sets it to null. The branch in `onResume` builds a new player and plays the URL, but it never calls `timeoutError()`. So the first timer outlives the player it was meant to watch and can finish while the screen is stopped or soon after it resumes. Its `onFinish` judges whether the stream is playing, which probably shows the error view for the wrong attempt. Meanwhile the new player has no timeout of its own.

My fix is to keep the timer in a field, `m_timeoutTimer`, cancel it in `onStop` next to stopping the player, and call `timeoutError()` again after the player is rebuilt in `onResume`. I could instead make `onFinish` notice that its player is stale, but that leaves a dead timer running and makes its logic harder. Tying the timer's lifetime to the player's, stopped in the same place, is simpler. Since `onStop` always cancels before `onResume` can start a new timer, overwriting the field never leaves an older timer running. The cancel needs a null guard in case `onStop` runs before any timer exists. I'll also update the comments that describe the old one-shot behaviour.

For the test, the activity helper should return the `ActivityController` so the test can drive the lifecycle. After the stream plays, the test pauses and stops the screen, holds for 30 seconds, then restarts and resumes it. It waits for the progress view to hide, holds another 30 seconds, and checks that the streaming view is shown and the error view is not.